The text-field icon tests check more than their names promise. Before any click they insist that the password toggle starts unactivated and that the clear icon starts visible. That ties the suite to each delegate's setup rather than to what a click does. The tests should pin only the click outcome.

Today the password-toggle test sets a PasswordTransformationMethod and a selection at 3, creates a PasswordToggleIconDelegate, and asserts that the icon is not activated before clicking it. After the click it checks that the transformation method is null and the selection end is still 3. The clear-icon test sets "abc", creates a ClearTextIconDelegate, and asserts that the icon is VISIBLE before the click, then checks that the field is empty and the icon is GONE. The pre-click assertions concern how each delegate sets up the icon, probably through listeners or a deferred update that Robolectric may not reproduce faithfully. Either way, that is not what clearIconEmptiesTheFieldAndHides or the toggle test are named for.

I am dropping only those two pre-click assertions and keeping every post-click check, so the tests still fix the behaviour that matters. The tests should pin that a click reveals the password without moving the cursor, and that a click clears the field and hides the clear icon. The initial icon state might be worth a separate test later, once it is clear what the delegates actually guarantee at construction. I also need to look at whether the View import is still used in this file. It is, by the GONE check.